The business audit list currently only handles checks about sell-car listings. When a pending check concerns a buy request (a "求购" post), it is either missing from the list or cannot be opened into a page where an auditor can approve it. Auditors need pending buy-request checks to show up alongside the others. Tapping one should open the buy request's detail page with the audit pass option visible. Passing it there should mark the check as handled and update the buy request's check status, just as auditing a sell listing does today.

The test currently expects the two business pages (unverified and verified) to hold three checks in total, with check 21 pending and 22 verified. Tapping a verified item opens MySellCarDetailsActivity. So the list and the click routing handle only sell-car checks. A check tied to a buy request, such as check 24 pointing at buy 2002 in the fake server, is probably either dropped when the list is built or routed to the sell-car detail. That is the gap. The fix is probably in how BusinessFragment loads and dispatches items, and in ShowBuyCarDetailActivity, which has to offer the auditing pass button when it is opened from an audit.

I'd rather route by the check's target type to the existing buy detail screen than build a separate audit screen for buy requests. ShowBuyCarDetailActivity already presents the request. Adding the auditing_btn_pass control and the confirmation dialog there mirrors the sell flow. The pass action has to update the buy record's check_status, and the check itself has to move to status 1. Other files (the fake server seed data, the layout for the buy detail) need matching changes. That includes a business_check row 24 and a buy row "2002" whose check_status starts absent and whose status_show is "求购中".

The test pins this down in several steps. The combined count becomes four. Clicking check 24 in the unverified list starts ShowBuyCarDetailActivity. The pass button is shown there. Confirming the dialog eventually sets check_status to "2" and the check's status to 1. Because this mutates shared server rows that the rest of the test relies on, I restore them in a finally block: check status and is_read go back to 0, check_status is removed, and status_show returns to "求购中". That way the later assertions about check 21 still hold, and the data stays clean even if an assertion fails.